The select-device screen's presenter calls view methods that no longer line up with the shared base view contract used across the equipment module. Its loading indicator and list-state calls need to match what the other presenters and the activity use, so that the module builds and behaves consistently.

In selectBrand the presenter shows progress with showLoadingView. In both result branches it calls setRefreshEnabled(false), and in the success branch it passes the list to showDeviceTypes with a named argument, data = result. Meanwhile the activity is moving to override setHasMore instead of setRefreshEnabled. The sibling presenters, such as the repair and my-device-list presenters, are switching to showLoadingDialog/dismissLoadingDialog and setHasMore. That makes these calls stale. The cause is a rename on the view side, so I will rename the calls to match and leave the logic alone.

The empty-or-null branch still shows showError3 and still turns paging off. The success branch still calls showLoading2 and then shows the types. I am dropping the named argument. The view's parameter name may differ now, so a positional call is safer. I still need to check where the loading dialog is dismissed for this request. A test should pin down that paging is disabled in both branches and that error versus content is chosen correctly for empty versus non-empty results.